On stage 2, with rankLevel 1 and the game not activated, the pay-wall appears at progress 220. When the billing service reports that the "activation" item has been purchased, the game handles it like a coin pack. It credits whatever gold is pending and leaves the player stuck behind the locked wall. A reported activation purchase should instead unlock the game, keep that unlock, and let the same stage carry on running from where it stopped, without changing the coin count. Paying to unlock must actually unlock, and it must not grant coins as a side effect.

At present, the billing observer's handling of a PURCHASED state does not look at the item id at all. Every purchase adds `screen.pendingGold` to `ItemStore.coinCount` and saves the items. So when the purchase is "activation", the coin count probably changes by whatever gold happens to be pending. Nothing in that path unlocks the game, and `GameScene` stays in `STATE_MENU_SETTINGS` with the pay-wall showing. That path is the cause: it treats every purchase as a coin pack.

I want the activation item to branch off before the gold credit. For "activation", the observer should hand control to the existing settings screen's `startGame()`, reached through `screen.parentPanel.screenManager.settingsScreen`, and then return so the coin credit never runs. I could instead set `GameSettings.activated` directly in the observer and resume the scene there. That would duplicate whatever the pay-wall already does when it lets the player through, and the two paths could drift apart. Reusing `startGame()` keeps one way of leaving the wall. I still need to check that `startGame()` sets `activated`, persists it under the ".act" key, and returns the scene to running rather than restarting the stage. The test is the place to confirm this. The comparison uses `"activation".equals(itemId)`, so a null item id falls through to the old coin path.

The pay-wall test already drives stage 2 up to the wall inline. A second test needs the same setup, so I'll pull it into a private helper. The helper sets rankLevel 1 and unactivated, plays up to 300 single frames until the state is `STATE_MENU_SETTINGS`, and asserts that state was reached. The existing test keeps its assertion that progress is 220 or 221 at that point.

The new test records `ItemStore.coinCount` and then reports PURCHASED for "activation" through `ShopScreen.observer.onPurchaseStateChange`. It should then pin down several things. `GameSettings.activated` is true. `Play.saved(".act", "activation")` is true. The scene is immediately `STATE_RUNNING`. After 30 more frames the same `GameScene` is still the current screen and still running, with progress past 230. The coin count is unchanged. Checking that the screen is the same object is what distinguishes "stage runs on" from a restart. The coin check guards against the old gold credit leaking through. The existing test still covers the unpaid case, where the wall stays locked.